Every call that opens the "GetIDPref" shared preferences, in the app and in its tests, passes a bare 0 as the mode. A reader cannot tell what that means. The calls should state the mode by name so the intent is plain, with no change in behaviour.

At present MainActivity, ReadNews, LatestNewsTask and ManualNewsTask all call getSharedPreferences with the literal 0. MainActivityTest and ReadNewsTest do the same when they check or seed PrefNewsCategory and PrefNewsID. The literal 0 equals the private mode, so nothing is broken. The problem is that a reader has to know the constant's value to see that the file stays private. I replace the literal with MODE_PRIVATE. Inside the activities the bare name resolves through Context. The AsyncTasks and the tests are not Context subclasses, so there I write Context.MODE_PRIVATE, which needs the Context import if it is not already present.

The mode need not be the same in every place for readers and writers of the same "GetIDPref" file to keep agreeing, since the file is looked up by name. Since the value stays 0, behaviour is unchanged. The existing assertions, "Mobile" for PrefNewsCategory and "104" for PrefNewsID, should keep passing with no new test needed.